When the Mintegral native adapter loads an ad a second time on the same instance, the earlier bid native handler is overwritten and never released. Its listener stays attached and its resources leak. Repeated loads should cleanly release whatever handler they replace.

Right now a load builds an MBBidNativeHandler outside the lock. It then installs it as nativeHandler inside synchronized(stateLock), unless isDestroyed is set. The comment there covers the race with destroy(): either destroy() sees the handler and releases it, or this load sees isDestroyed and releases it afterward. It doesn't cover a second load on a live adapter. The assignment just replaces the old reference, so that handler never gets bidRelease() and keeps its ad listener. Callbacks from it could probably still reach the adapter.

My fix is to capture the old value while still holding the lock, when I swap in the new handler. Outside the lock I release the captured handler on the main thread, the same way teardown does: bidRelease() and then setAdListener(null). Keeping the capture inside the lock means destroy() and the swap can't both claim the same handler. Doing the release outside avoids calling into the SDK while holding stateLock. In the destroyed branch, previousHandler stays null, so only the existing release of the new handler runs. A test should load twice and check that the first handler is released exactly once and its listener is cleared, and that the second handler stays installed.